The user stream fragment keeps its UserAdapter in a field called recipeAdapter. The name looks like it came from a recipe screen and no longer fits this fragment, which shows user feeds: followers, followed users and the general user stream. Anyone reading or changing the adapter handling, including the comment about the retained instance, is misled into thinking recipes are involved. Please give the field a name that matches what it holds, everywhere it appears in the fragment and its comments. Behaviour must not change at all.

The fragment declares a private field recipeAdapter of type UserAdapter. It is used in many places. In onCreate it is created or, if it already exists, given a new activity and fragment manager, then wrapped in a ScaleInAnimationAdapter when Constant.ANIMATION_IN_LIST is set. The followed and followers branches do the same when the adapter already exists. A callback creates a fresh UserAdapter from a List<UsersFeed>, and the load-more paths call changeArray and notifyDataSetChanged. Every one of these treats it as a user adapter. The setRetainInstance comment also names recipeAdapter when it explains why the adapter survives recreation.

The problem is only the name. The type is UserAdapter, the data is usersFeedArray, and the class is UserStreamFragment, so "recipe" matches nothing here. It is probably left over from a sibling fragment that was copied, but the reason doesn't matter. What matters is that a reader scanning the retained-instance logic can't immediately tell what the field holds.

I'll rename it to userAdapter. That name follows the type and sits well next to usersFeedArray. I thought about something tied to the feed, such as usersFeedAdapter, but userAdapter is shorter and maps directly to the class. I'll do a plain rename with no restructuring. The followed and followers branches repeat the same wrap-and-set-adapter block, and pulling that into a helper is tempting. It would mix a behaviour-preserving rename with a refactor, though, and the blocks are not fully identical, since the onCreate path also calls changeArray, so I'll leave them alone.

Edge cases are few because nothing changes at runtime. The field is private, so no other class can reference it. There is no reflection or serialization keyed on the name, since retention works by keeping the fragment instance itself. I do have to catch every use, including the ones inside anonymous callbacks, where the field is reached from the inner class. If one is missed, the build fails with an unresolved symbol rather than a silent change in behaviour, so the compiler acts as the check. Comments are the one place the compiler won't catch, so the retained-instance comment in onCreate has to say userAdapter too, or it will point at a field that no longer exists.

Nothing else in the project should need to change. A search for recipeAdapter elsewhere is still worth doing in case another fragment, perhaps the recipe one, has its own field with that name. Those are separate fields and must stay as they are.

No new test is needed for a private rename. A clean compile shows every reference was updated. For a manual check, open each feed type: the main stream, followed and followers. Rotate to confirm the retained adapter is reused with the new context. Pull from the end to confirm load-more still appends through changeArray. All of that should behave exactly as it did before.